Several names in the row-reading and data-layer code say something other than what the code does. For example, one method called getColumnNames actually returns a row's cell values. The names should describe the actual behaviour, so readers and callers are not misled.

In RowReader, getColumnNames walks the cursor's columns and returns the current row's cells as text, with NULL as null and a blob as "<blob>". It returns no column names at all, so I call it readRowValues. readRow returns only the key columns' values, keyed by their index in columns, and reads the cursor sequentially, so readKeyValues fits. Its filter asks Column for getUnique. Per the Javadoc, these are the key columns, and the SqliteDataSource WHERE clauses built from the same flag treat them as row keys. So I am renaming the Column accessor to getPrimaryKey everywhere rather than leaving the misleading name.

This is meant to be a rename with no change in behaviour. Every caller of the old RowReader methods and of getUnique needs updating. The comment in SqliteDataSource that still says "unique-flagged" probably deserves a look too. A test should pin down four things: NULL and blob rendering with column order kept in readRowValues, and that readKeyValues maps primary-key indices to consecutive cursor columns.